The settings screen binding's getters for the click proxy, user-info view model and settings view model don't line up with the fields its concrete subclass writes through the abstract setters. What is set through setViewModel or setClickProxy should be exactly what the matching getter returns.

Today ActivitySettingBinding keeps its three @Bindable values in protected fields named clickProxy, userInfoViewModel and viewModel, and getClickProxy, getUserInfoViewModel and getViewModel return those fields. Setters such as setViewModel are abstract, so the subclass decides where values land. That subclass probably stores into the usual m-prefixed names: mClickProxy, mUserInfoViewModel and mViewModel. If so, it either fails to compile against this base class or never fills the field the getter reads.

I'll rename the three fields to the m-prefixed form and point the getters at them, without adding accessors or changing the setter signatures. The same mismatch shows up in other binding base classes, including the wealth-level, guild-account, change-phone, devotion-gift, pets-adopt and feed-item ones, so they get the same rename. I'll check every subclass and any direct field access to the old names. A test should call each setter and assert that the matching getter returns the same instance, including null.